The result page's image loader creates its own Volley request queue, so the app ends up with two queues: two sets of dispatcher threads and two disk caches for images. Result-page images should load through the same single queue the app's other images already use.

Right now AdSdkHelper builds a request queue with Volley.newRequestQueue inside its constructor and passes it straight into the NetImageLoader without keeping a reference. Nothing else can reach that queue. The result page's ImageLoader works around this by calling Volley.newRequestQueue itself with the app context. That duplicates the worker threads and the cache. The simplest fix is for AdSdkHelper to keep the queue in a field and expose it through a getter. The NetImageLoader is still built on that same field, so its behaviour stays the same. I'm not routing result images through NetImageLoader, because ImageLoader needs its own NoExpiryBitmapRequest to keep cache entries from expiring, and that needs direct access to the queue.

ImageLoader then drops its own queue and asks AdSdkHelper.getInstance() for it on each load. Its lazy getInstance can become an eager final instance. There is one edge case: getInstance returns null until init has run. A load before init would now throw, where before it worked, so I need to check that init always happens first. A test should confirm that both loaders use one queue object and that NoExpiryBitmapRequest still gets added to it.